The password-payment screen's code is hard to read. Local names such as IsT, bk, intCodek, intANum, cardinfo, dP, strU and strH say nothing about what they hold. The success-page helper is misspelled jumSuccPage. Zeros are formatted through an odd (long) 0 cast, and each dialog local carries a field-style m prefix. The same naming is used in the sibling SMS and pay screens. I want these names to say what the values mean, with behaviour left exactly as it is, so the polling and payment flow can be followed and maintained safely.

This screen drives payment by password. It shows the balance/bank split, opens a full-screen password dialog, and after confirmPay it polls order status up to ten times. A flag decides whether the timeout message appears. Today that flag is named IsT. The confirm result is bk, and the parsed error code is intCodek. The card count from allrows is intANum and the card list is cardinfo. The order-time JSON is dP, and the user id and head URL pulled from LoginResult are strU and strH. None of these tell a reader what they hold. The private method jumSuccPage is a typo for "jump". All of this makes the most delicate part of the code, the polling loop, harder to check.

I want names that carry meaning. IsT becomes waitingForResult, which matches the existing comment saying it stays true only when all ten attempts end without success or a failure status. bk becomes confirmResult, intCodek becomes payErrorCode, intANum becomes cardCount, cardinfo becomes cardList, dP becomes payOrderData, and strU/strH become outerUserId/headUrl. Those last two match what the SMS screen already uses. jumSuccPage becomes jumpSuccPage. Every call site inside this class has to follow: the empty-data path, the success branch of the poll loop, and the no-payment-needed path. The method is private, so nothing outside should call it. A search is still cheap to do.

The two local AlertDialogs named mAlertDialog shadow the naming style of the field alertDialog. I am renaming them to dialog. The assignment into the field stays as it is, and the show-then-setContentView order that the comment explains stays as it is. The (long) 0 casts become 0L. Formatting 0L with the decimal format gives the same "0.00", and the comment is updated to match. I am also inlining the one-use timeoutTip string into the ShowProgressDialog call. The text stays the same.

I am deliberately not restructuring anything else. outerUserId and headUrl are still assigned and never used. Removing them, or reworking the loop, would mix a behaviour review into a rename. The same goes for the discarded Integer.parseInt of orderstatus, which a comment says still throws on a non-numeric value and skips copying the times. The capitalized locals like OutTime and StrBankCardId are left too, to keep this pass narrow.

The sibling files need the same treatment so the naming stays consistent. The SMS screen's IsT becomes waitingForResult, and its comments refer to jumpSuccPage. It also has an unused local s, which can go. The pay screen has misleading GroupImgUrl and MediumGroupImgUrl names for the head image URL and key, and numbered exception names. The title bar has a trivial temp variable. Any jumSuccPage declared in those classes needs the same rename along with its callers there. I still need to check that.

No behaviour is meant to change, so a test should pin down the observable outputs. The pay-info labels should still read "(支付0.00元)" in the zero cases. The timeout message should appear only after ten polls that end with neither success nor status 3 or 4. Success should still send message 3 and reach the success page. A non-numeric resultcode should still fall to the outer catch. The build compiling with every renamed reference resolved is the main check.